EncodedPathBuffer's append methods say they write bytes, but the buffer holds ints, and PathPattern stores full integers in it, such as segment kinds and multi-digit indexes. Rename the methods and their parameters so they describe what is stored and callers aren't misled into expecting byte truncation.

EncodedPathBuffer writes into an int array named data. putByte, putTwoBytes and putByteArray copy whole int values into it with no masking or narrowing. PathPattern relies on this: it stores the segment count, a kind tag paired with a value for each segment, and index values that can span several digits. The "byte" naming is simply wrong and suggests values are clipped to eight bits. I'll rename the methods to putInt, putTwoInts and putIntArray, and rename the parameters to value, first/second and values. Bodies stay the same, so ensure and length handling are untouched.

Every call site must move together. That means the segment-count slot and the per-character cases in PathPattern, plus encodeInto's null and copy paths. Other callers probably need a search too. No new test is needed beyond checking that encoding a pattern with a large index still round-trips unchanged.